The VOD home screens each implement the presenter's callback with their own method names, such as onMoviesLoaded or showRecMovie, onGroupsLoaded or showVodGroup, and onComplete or onLoadFinished. One shared callback contract is wanted, so every screen gets the presenter's group, recommended-movie and load-start results the same way.

VodBrowseFragment overrides onMoviesLoaded(RecMovie), onGroupsLoaded(VodGroup) and an empty onComplete(). The other home screens use different names for the same hooks. YueActivity also has onGroupsLoaded, Box360Activity has onGroupLoaded, onLoadFinished and onTaskReady, and Love18CRActivity has showRecMovie and showVodGroup. VodPresenter should call one VodCallback interface with onVodTaskReady, onVodGroupLoaded, onRecMovieLoaded, showError and isActive, plus default hideMovieList and onLoadStart. The fragment has to rename its three overrides to match that interface, or its @Override annotations will no longer compile.

In this fragment I only rename. The bodies stay as they are, including the clear-then-refill of groups, and onLoadStart stays empty. I could drop it now that the interface has a default. I keep it explicit so the fragment looks like Box360Activity. Call sites on VodTask change in the sibling screens, for example requestTime and loadVodGroup, and those need to compile too. A test should check that a VodGroup sent through the callback still replaces the fragment's groups instead of adding to them.